The model classes copy SDK collections through a helper called as `g.a(...).a(...)`, imported from `com.b.a.g`. Nobody can tell what that call does by reading it. The `Image` copy constructor should say plainly that it iterates each link, and copy links exactly as it does today.

Today the `Image` copy constructor copies `logoWhiteUrl` and then builds a fresh `ArrayList<Link>`. It wraps each SDK link from `image.getLinks()` in a new parcelable `Link` and adds it to that list. The walk goes through `g.a(...).a(...)`, a single-letter API whose meaning is unclear. `Season`, `ContentModel`, `Show`, `Video` and `VideoStream` use the same pattern, so I am moving all of them together to `com.annimon.stream.Stream`. The per-element loop becomes `Stream.of(...).forEach(...)`. I keep a stream call rather than switching to a plain for-each loop, so that every model reads the same way, including the `anyMatch` checks in `VideoStream`.

Behaviour should not change. Nothing in this constructor checks `getLinks()` for null, so I still need to confirm how `Stream.of` handles a null list compared with the old helper. A test should build an `Image` from an SDK image with several links and check that the copied list has the same count and order of `Link` objects. It should also cover an empty list.